The static helper that all screens use for the music backend (song info, recommendations, sheet listings, sheet songs, search, lyric search, logout) is named after one specific provider. The name misleads readers, because these calls are just the app's general music API. The wanted outcome is that the helper and every call site use a provider-neutral name. Request arguments and callback behaviour must stay exactly the same, so this is a pure rename with no functional change.

In this presenter, queryMusicInfo, queryMusicList, queryMusicSheetList and querySheetMusic all call static methods on the provider-named helper from app.api. Each one passes fixed arguments such as the "11707" recommendation id, sheet type 2, sheet "5479" with "0"/"5"/"S", and the "S" quality for music info, plus an anonymous ResultCallback. The only problem is naming. I'll rename the helper class to MusicApi in the same package and update the import and every call site, keeping the arguments unchanged and the method names unchanged apart from searchLyric. Keeping the old class as a deprecated forwarding alias would leave two names for the same thing, so I'd rather do a clean rename across all users.

The callers are spread across the codebase: the detail, ranking, new-song, search-song, search-music and lyric-search activities, the account screen's logout, and probably others. All of them need the same import and call updates, or the build breaks. While renaming, I'll also align searchLyric with the helper's other names and call it searchLyrics, updating its caller to match. No behaviour should change. Any test only needs to confirm that everything compiles and that each request still sends the same ids, page parameters and "S" flag. It is also worth grepping for leftover references to the old class name, including any reflection or proguard rules that may mention it.